The alert settings screen and the code around it still refer to alert operations by an old, misleading name. The model is called MarketType2 through an alias, its adapter is MarketTypeAdapter2, and the adapter's selection callback parameter is spelled onAlertOperationseselected. Anyone reading the operation spinner code is led to think it deals with markets, not alert operations. That makes the code harder to follow and easy to misuse. The operation list, its adapter and its callback should be named for what they are: alert operations. Behaviour must not change.

Today the alert settings activity loads operations through getAlertOperations, which the API service declares as returning ApiResponse of a List of MarketType2. MarketType2 is only a typealias for AlertOperation, defined next to the other response aliases. The activity keeps an operations list of MarketType2 and an operationAdapter of type MarketTypeAdapter2. It also has a selectOperationItem helper that takes a List of MarketType2. The adapter is built with a named argument, onAlertOperationseselected, which carries a typo. Inside the adapter the constructor list parameter is called priceTypeList, even though it holds AlertOperation items. None of these names describe the data, and the comment on AlertOperation has to explain that it is "also named MarketType2".

The fix is a pure rename. I use AlertOperation directly everywhere and drop the MarketType2 alias. I rename the adapter class to AlertOperationAdapter, its list parameter to operations, and its callback parameter to onOperationSelected. One option is to keep the alias and only rename the adapter, but then two names would still exist for one type, and that is the confusion I want gone. So I delete the typealias and also update the ApiService return type and the AlertOperation doc comment.

In this activity I update the imports and the operationAdapter and operations declarations. I also update the Callback generic types in both onResponse and onFailure, the cast of response.body()?.data to a MutableList of AlertOperation, and the parameter type of selectOperationItem. The adapter call must use the new named argument onOperationSelected. Because the activity passes it by name, a missed rename becomes a compile error rather than a silent change. The listener interface keeps the same name, OptionSelectedListener, now nested under AlertOperationAdapter, with the same onItemSelected(Int, String) signature. The spinner layout and text view ids passed to the adapter stay as they are. I leave selectOperationItem's third parameter name, selectedConditionId, alone for now, even though "operation" would fit it better. It is only a local name.

Edge cases are few, since this is type-level renaming and the alias already resolved to AlertOperation. Gson deserialization and field access like .id are unaffected. I still need to search the project for any other MarketType2 or MarketTypeAdapter2 references, such as other screens or subclasses, because the adapter is open. Once the alias is removed, every leftover reference will stop compiling.

For verification, the build succeeding is the main check. A useful test would stub getAlertOperations with a status of 1 and a non-empty list, then assert three things: the adapter receives the items, the spinner selects the entry whose id matches selectedOperationId, and picking an item through the listener updates selectedOperationId. The same test should pass before and after the rename.